Lyrics for local songs that have no title are looked up under the song's folder name instead of its file name, so they are never found. Online lyric downloads also go out without the common request headers, which can make the server refuse them. Both need to work.

In LyricsStream, when a local file has an empty name, the lookup key comes from FileUtils.getDirName(music.getFilePath()). That gives the containing directory, so every untitled track in one folder resolves to the same wrong key. The file name is the right key, so I'll use FileUtils.getFileName. Whether that keeps or strips the extension, and whether callers expect one, still needs a check in FileUtils. In the download path, httpSession.get(url) runs before setHeaderMap(UrlManagerUtils.getCommonHeader()). The headers only land after the request has already gone out. Moving the get after the header setup fixes that. The 15000 ms timeout is already set first, and the KWTCPProxy fallback on a failed or null result stays as it is.

A test should serve lyrics from a local stub and check that they arrive for the right songs. It should also cover a song that has no lyrics. The probable new network playback test, with its stub service, does this.